The activity's startup loading runs on a background thread and the flag that records whether data is loaded is not visible across threads. The first-launch state is not set before loading starts, and handler messages can still arrive after the activity is destroyed. Startup should stay consistent, and nothing should touch a torn-down activity.

In onCreate, when dataLoaded is false, I start a MtttInitRunnable thread and register the close receiver. dataLoaded is a plain boolean, but it is probably written from the worker or receiver path and read on the UI thread, so one thread may not see the other's write. Marking it volatile gives visibility. A full lock would be too much for a single flag that is only checked and set, although volatile does not make a check-then-act atomic. firstLaunch also needs to be set from startupType, true for 1 or 2, before the thread starts, so the runnable probably reads the right value rather than a stale default. I should check that nothing else resets firstLaunch later.

In onDestroy, the static UpdateManager callback is cleared only when settingController is set. Messages already queued on handler, probably posted by the loader, would still run against a destroyed activity. So I clear them with removeCallbacksAndMessages(null) before super.onDestroy. A test should check two things. First, startupType 2 sets firstLaunch before the loader runs. Second, after onDestroy no pending handler message is delivered.